The RingStatisticsView constructor, and many other views and fragments in the app, use bare integers for Android constants: unit codes for dimension conversion and text size, input types, span flags, typeface styles. Readers need comments or memory to know what "1" or "2" means. Replace these magic numbers with the platform's named constants so the code explains itself, and keep behaviour exactly the same.

In RingStatisticsView, the stroke width and radius defaults are computed with TypedValue.applyDimension(1, ...). A comment above explains that unit 1 is dp. The numbers are correct, since 1 is COMPLEX_UNIT_DIP, but the reader has to trust the comment. I'll pass TypedValue.COMPLEX_UNIT_DIP in both calls. Because the constant now explains itself, I'll cut the "Unit 1 is dp" part of the comment. The note that the attribute indexes are positions in R.styleable.RingStatisticsView stays, because the getDimensionPixelSize(2, ...), getDimensionPixelSize(4, ...), getColor and getBoolean indexes are still raw numbers and I'm not changing them here. Behaviour doesn't change: the constant has the same value, and the dpToPx fallback when typedArray is null is untouched.

The same cleanup applies across the codebase. setTextSize(2, …) becomes COMPLEX_UNIT_SP and setTextSize(1, …) becomes COMPLEX_UNIT_DIP. Input types 145 and 129 become InputType flag combinations, and StyleSpan(1) becomes Typeface.BOLD. Each file needs its matching import, for example android.util.TypedValue. I need to check that every numeric value maps to exactly the constant I pick, so that 1 stays DIP and is not mistaken for SP. No new test is really needed. A build plus a visual check that text sizes and ring dimensions are unchanged should confirm the refactor is behaviour-neutral.